The package scanner hands back classes with a nullable element type, so callers like the enum UID scan must force non-null assertions on each class before using it. The scanner's results should be typed as non-null classes, so callers can use them directly without `!!`.

Right now `scan` stores the result of `PackageScanner233.scanClass` in a variable typed `Set<Class<*>?>`. It then loops over it and calls `initLazyEnum(clazz!!)` on each entry. The scanner probably never puts a null into that set, so the nullable element type is noise. It pushes a `!!` onto every caller, and each one is a spot that could throw a NullPointerException that means nothing. The right fix is at the source: `scanClass`'s return type should say its classes are non-null. I am making that change in the scanner.

Here, I could keep the explicit annotation, since a `Set<Class<*>>` fits a `Set<Class<*>?>`. But the loop variable would stay nullable and still need `!!`. So I drop the annotation, let the type be inferred, and pass `clazz` straight to `initLazyEnum`. Calling `filterNotNull` here instead would only hide the wrong type.

Every other caller of `scanClass` still needs checking for the same assertions. A test should scan an app class and confirm each matched enum gets its lazy init.